The application controller is cluttered with leftovers from older Java styles. Listener and action methods copy their parameters into extra final locals only so anonymous Runnables can reach them. Actions set their name and shortcut with raw strings such as "Name" and "AcceleratorKey". The no-argument save() casts null to Runnable. All of this makes the class harder to read, and a mistyped key string would fail silently. I want the controller tidied to the current language level, with no change in behaviour: the same menu names, shortcuts, threading and save/close flow.

Right now several callbacks in the controller follow the same pattern. LeftListClickListener.sourceListItemClicked takes a parameter named sl and copies it into a final sli. The property-change listener copies pce into pce2. PDFViewerRulerMouseListener copies me into me2 in mouseClicked, mouseEntered and mouseMoved. CloseAction.actionPerformed copies ae into aeFinal. Each copy exists only so that an anonymous Runnable, run on a new Thread, through SwingUtilities.invokeLater or passed to save, can read the value. Since Java 8 an anonymous class can capture an effectively final parameter directly, so these copies are just noise.

My plan is to drop each copy and have the Runnable read the parameter itself. For the list listener I rename the parameter from sl to sli so the body stays the same. This is only valid if none of these parameters is reassigned anywhere in its method, so I need to check each method body for a later assignment to sli, pce, me or ae. If one exists, the compiler will reject the capture, which at least makes the problem loud. The project also has to build with a source level of 8 or higher, and I should confirm that before relying on this. In the property listener, the inner run method declares its own Thread t inside a nested Runnable. Removing pce2 does not touch that, and n is already a final local that keeps being captured.

The second cleanup is the action keys. OpenAction, SaveAction and CloseAction call putValue("AcceleratorKey", ...). CopyAction uses both "Name" and "AcceleratorKey", and obtainCodeAction is labelled with putValue("Name", "Learn More"). Action.ACCELERATOR_KEY and Action.NAME hold exactly those strings, so switching to the constants changes nothing at runtime. The gain is that a typo becomes a compile error instead of a key Swing quietly ignores. javax.swing.Action needs to be importable in this file. It probably already is, given how many Swing types the class uses, but I'll check. I'm leaving the super("Open"), super("Save") and super("Close") constructor calls as they are, because they already set the name properly.

Third, save() currently calls save((Runnable)null). A cast like that usually exists to choose between overloads. Making it save(null) is only correct if there is a single one-argument save accepting a reference type. If another overload such as save(File) exists, the bare null becomes ambiguous and will not compile. So I need to check the other save signatures before simplifying this. If an ambiguity turns up, the cast has to stay.

I'm deliberately not restructuring the threading. I won't turn the Runnables into lambdas and won't change which work runs on a background thread versus the event dispatch thread. Doing so would widen the change and risk behaviour shifts in the ruler, the source list and the close-after-save flow. For the same reason, the close path keeps calling closeAction.actionPerformed with the original event from inside the save callback.

There is no new logic to unit-test, so the main check is that everything compiles and a quick manual pass shows nothing moved. Cmd/Ctrl+O, C, S and W should still fire their actions. The Copy and Learn More labels should still appear. Clicking the ruler should still toggle a column guide at the clicked x position. Hovering over the ruler should still update the mouse marker and the resize cursor. Closing a modified file should still prompt, save, and then finish the close. Any existing tests for the controller should pass unchanged.